The missed-order manager, which reports and queries missed orders, is out of step with the shared cookie and data-loading helpers. It still resolves the logged-in account and sends its requests through older entry points that the rest of the SDK no longer uses. Missed-order reporting and querying should use the same helpers as the other callers. The account identifier should still be attached when it is available, so orders are not silently lost.

Both flows in this class build a params map with the device model and the order numbers. The report flow then asks WebCookieUtils.getAccountForUrl(ConfigUrls.HOST_URL) for a PluginInfo and, when it is non-null, adds its identifier as the open ID. The report and query calls go out through DataLoader.request, each with its own callback and an anonymous DataParser. The query parser reads a JSONArray out of the response. Elsewhere, WebViewActivity already gets its PluginInfo from WebCookieUtils.parseOrderInfo, so I am switching the account lookup to parseOrderInfo and both network calls to DataLoader.load. The alternative is keeping old wrappers around, which would leave two ways of doing the same thing.

I am keeping the null check around the PluginInfo, because the open ID must stay optional. In WebViewActivity, parseOrderInfo is given a token, but here it gets a host URL. I still need to check that it behaves sensibly for that input and returns null rather than throwing. The request URLs, params and parsers stay as they are. Callers in UnionSdkCore now use reportCompleteOrders and hasMissedOrder, so the matching method names on this class need to line up. A test should check that a report carries the model, the order numbers and the open ID when account info exists, and leaves the open ID out when it does not. It should also check that the query parser still turns the response array into results.